On the home page, tapping "去充值" in the recharge popup opens the VIP page, but whatever the user picks there is ignored when they come back. After the user chooses a number of years on the VIP page, the home page should start paying for that choice on the device they tapped.

Right now the popup's rightOnClick builds an Intent to VipActivity with the sid extra and calls plain startActivity, so the fragment never hears back. The fragment already has startPay(year) and a payYear field, but nothing connects the VIP page's choice to them. I will launch with the fragment's own startActivityForResult and a request code of 2, so the result comes back to the fragment and not only to the host activity. I will also record the tapped position in actionPosition before leaving, because startPay probably relies on it to know which item to pay for.

In onActivityResult I call startPay only when the request code matches, the result is RESULT_OK, and the data is non-null. I read "year" with a default of 1. That means a back press or cancel does nothing.

A few things still need a look. VipActivity has to call setResult(RESULT_OK) with a "year" extra and then finish. The host activity's onActivityResult must call super so the result reaches the fragment. The request code 2 must not clash with other codes used in this fragment.

A test should check three cases. A cancelled return triggers no payment. An OK return with a year calls startPay with that year. Payment uses the position that was tapped.